In the "my collected courses" list, rows for normal courses sometimes look like off-shelf ones after scrolling. The progress text, current-progress label and progress bar can stay hidden, the text can keep the off-shelf colours, and the wrong collect icon can show. The progress bar can also show another row's animation, or run to a wrong value. An empty or missing period count can crash the list or give a nonsense progress. Each row should always show its own course's state and progress, however the views are recycled.

The adapter reuses row views through a holder. For a normal course, the first status branch only sets the image scale type and hides the shade and status overlay. The branch for `getStatus() == 2` (已下架) probably hides the progress views, changes text colours and swaps the collect icons. The normal branch never undoes any of that. So when a recycled row that last showed an off-shelf course is rebound to a normal one, it keeps the hidden progress views, the altered colours and the wrong icon. That is the visual bug.

To restore the colours I need to know what they were. I don't want to hard-code colour resources in the adapter, because they would drift from the layout. Instead, when the holder is first built, I capture `getTextColors()` from `mTvPregress`, `mCollect`, `mTitle`, `mGrade` and `mLearn` and keep those `ColorStateList`s on the holder. The normal branch then sets them back. It also makes `mTvPregress`, `mCurrentProgressTv` and `progressBar` visible again, shows `mIvCollect` and hides `getmIvCollected`. I keep the odd field names as they are. I should check the off-shelf branch and the layout to confirm these are exactly the views it changes, so the reset is complete.

The progress text guard uses `"" != info.getPeriodCount()`, which compares references. An empty string built elsewhere gets past it and reaches `Integer.parseInt`, which throws. I switch it to `!"".equals(...)` and fix the comment next to it. A non-numeric value would still throw, but that is outside what I'm fixing here.

The animated path starts a thread that divides by `Float.parseFloat(getPeriodCount())` with no guard at all. An empty string throws inside the thread. A zero count gives Infinity, and the cast to int gives `Integer.MAX_VALUE`, so the loop would step and sleep practically forever. I add an early exit that sets the bar to 0 when the count is null or empty. I also bound the loop by `holder.progressBar.getMax()`, so an Infinity result just fills the bar and stops. The non-animated else branch gets the same null/empty guard and falls back to 0.

Recycling also breaks the animation. A thread started for one position keeps writing to `holder.progressBar` after the row has been rebound to another item, so the new row shows the old animation. I tag the progress bar with its position at the start of binding. The loop then checks, before each step, that the tag still equals `Integer.valueOf(position)`, and breaks if it doesn't. This is cheaper than keeping and interrupting thread references, and it works because the tag is reset on every bind. One stale write can still slip in between the check and `setProgress`, but the next bind overwrites it.

Tests should cover rebinding one holder from an off-shelf item to a normal item. The progress views and `mIvCollect` should be visible, `getmIvCollected` gone, and the text colours equal to the captured originals. For period counts of null, "" (including a non-literal empty string) and "0", binding should not throw and the bar should not go past its maximum. A 3-of-12 course should still read 完成25.0%. Rebinding a holder to a new position while an animation runs should stop the old loop from writing further progress.